The schema analyser is hard to read and raises compiler warnings. Type kinds are set by reaching static constants through object instances. The model-group handling branches on a bare compositor value of 1, with a comment that only repeats the number. The max-occurs merging compares against a bare -1 to mean "unbounded." A reader has to know the XSD library's internals to see what these checks mean. I want these spots to say what they mean in XSD terms, with no change in how any schema is analysed, so the code is easier to maintain and compiles cleanly.

In several places the analyser sets a type definition's kind by calling setType with SIMPLE or COMPLEX read through a local instance, such as type_def.SIMPLE or k_int_type_def.COMPLEX. These are static constants on TypeDefinition. Reaching them through an instance works, but the compiler warns about it, and it suggests the value depends on the object, which it does not. Switching to TypeDefinition.SIMPLE and TypeDefinition.COMPLEX resolves to the same fields, so behaviour stays the same and the warnings go away.

The more important spot is in processModelGroup. When a particle's term is itself an XSDModelGroup, the code recurses. If the enclosing group's compositor value is 1, it passes down the group's own min and max occurs. Otherwise it passes the nested particle's. The comment only says "compositor value 1". That value is probably the XSD library's choice compositor, and the logic fits that reading: inside a choice the group's repetition governs each alternative. I'll check that the library's CHOICE constant really has the value 1 before swapping it in, because if it doesn't, this becomes a behaviour change rather than a cleanup. I'll compare getCompositor().getValue() against XSDCompositor.CHOICE, which means importing XSDCompositor, and reword the comment to say "choice." I'll keep the comparison on the int value rather than comparing enumerator objects, so the form of the check stays as it is.

The max-occurs merging for an element that was already seen does the same kind of thing with -1. If the recorded max_occurs isn't unbounded, it is widened when the new particle's max is larger or is unbounded. -1 is the library's encoding of unbounded, and XSDParticle.UNBOUNDED names it. I'll check that the constant equals -1 and leave the comparisons themselves alone. The logic still depends on that value: a recorded max of unbounded is never narrowed, and an unbounded incoming particle always overrides a finite max. The separate min_occurs rule, which forces zero when the particle's min is zero, is untouched.

I'm not trying to fix anything else in this pass. I'm not reworking how the group-versus-particle occurrence choice applies to sequences or "all" groups. I'm also not changing whether a model group nested inside a model group should use the inner or outer compositor. The condition looks at model_group, the enclosing group, not at the_term, and I'll keep it that way so the semantics don't move. Any other call sites that use these constants through instances or use raw compositor values may need a look later, but this file is the one being touched.

Since the goal is identical behaviour, a test should run the analyser over a schema that has a choice group with its own occurrence bounds containing elements, and check that those elements inherit the group's min and max. It should also cover a sequence, where the nested particle's bounds apply. Finally it should cover an element that appears twice, once bounded and once with maxOccurs="unbounded", to confirm the merged max ends up unbounded. Type definitions built from simple and complex types should still report the same kind as before.